Several screens open the shared "setting" preferences by passing a bare 0 as the mode. It works, but a reader has to know that 0 means private access. We want these reads to use the named private mode, so the intent is clear and the call sites match the rest of the project. Behaviour must not change.

In the list adapter code of List_hezbha, every drawn row re-reads global settings through getApplicationContext().getSharedPreferences("setting", 0). It does this in three places: the initial adapter and the two rebuilt ones. It then reads "font?" with a default of "OsmanTaha" and loads that name plus ".ttf" from assets. The literal 0 is the private mode value, so replacing it with MODE_PRIVATE, which the Activity subclass inherits from Context, is a readability change only. The same file name and keys are read, and the font lookup, including its throw when no matching asset exists, behaves as before.

I could pull the preference lookup into a shared helper, since it repeats in every adapter. I am keeping this to a constant swap so the change stays mechanical and easy to review. The same substitution is being made in the sibling screens and in the settings activity, where bare Toast durations and the translation-flag helpers get the same treatment. It is probably worth grepping for any remaining getSharedPreferences(..., 0) call. No new test is needed beyond confirming that stored font, size and colour preferences still apply to the rows.